The coupon code bottom sheet tears down and rebuilds its view on almost every configuration change that is not an orientation switch, even when the light/dark theme has not changed. Other kinds of configuration change therefore cause needless flicker, lost scroll position and extra reloads. The sheet should only re-create itself when the day/night theme actually flips relative to what it is currently showing, and otherwise stay as it is.

Right now onConfigurationChanged compares the new orientation against defaultOrientationConfiguration, which is captured at setup from resources.configuration. If the orientation changed to landscape or portrait, it only records it. Otherwise it checks whether the day/night mask is UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES and, if so, detaches and re-attaches the fragment. Since the mask is almost always one of those two values, any non-orientation change lands in the re-create path. A locale change, a font scale change or a keyboard change all trigger it, along with a real theme switch. Nothing records which theme the view was built with, so there is no way to tell a real switch from a config change that left the theme alone.

I'll treat night mode the same way orientation is treated. I'll capture a baseline defaultNightMode beside defaultOrientationConfiguration from uiMode masked with UI_MODE_NIGHT_MASK. It starts as UI_MODE_NIGHT_UNDEFINED before setup. The re-create branch then also requires the new mask to differ from that baseline, and it updates the baseline before detaching, so a repeat callback with the same mode does nothing. I'm keeping the NO/YES check so an undefined mask never triggers a rebuild. One edge case stays: when orientation and theme change in the same callback, the orientation branch wins and the theme is not applied. A test should check that a same-theme config change keeps the view, that a real theme flip rebuilds it once, and that a second identical callback does not rebuild it again.